SessionViewModelFactory implements and depends on the opaquely named types e_2 and i_2 from the i3 package. This makes it hard to read and keeps it apart from the rest of the session and interceptor factories, which are moving to the standard dependency-injection Factory and Provider types. It should use those standard types so that the wiring is consistent, readable, and compatible with other generated code.

Right now SessionViewModelFactory implements i3.e_2<SessionViewModel>. It holds two i3.i_2 providers, one for RequestHeaders and one for SessionTokenStore. Its get() calls newInstance with each provider's get(). The static create() takes the same two i_2 parameters. The naming is unclear, and it no longer matches the sibling factories I'm converting: SessionDataFactory, SettingsFactory, SessionFactory, TokenPairFactory, and the others. Those are switching to dagger.internal.Factory and dagger.internal.Provider. If this class stays on i3, callers that now hand over dagger Providers won't type-check against create().

The fix is a type swap only. I replace the two imports, the implements clause, both field types, the private constructor, and the create() signature. I leave get(), newInstance, and the lazy per-call resolution as they are. I'm importing the types rather than qualifying them inline, because nothing in this file clashes on the simple names. The thing to check is whether any component or caller still passes i3.i_2 instances into create(); I still need to look at those. A compile of the whole module will pin this down. A small test should confirm that get() returns a SessionViewModel built from both provider values and that each call reads the providers again.